The composable wrappers cast their composer argument to an opaque type, i0.l_2. Nobody reading ScreenRecomposeWrapper or the other composable bodies can tell what that parameter is. These wrappers should refer to the composer by its real Compose runtime type, androidx.compose.runtime.Composer, so the code says what it handles. This makes the recompose paths easier to follow and maintain. Runtime behaviour must not change: same calls, same argument order, same flag handling.

In ScreenRecomposeWrapper.invoke, every branch casts composerArg to i0.l_2 and passes it on. Branch 0 passes it to JumpRopeScreens.JumpRopeSection, branch 1 to io.ktor.util.t_2.t, and the remaining two to io.ktor.utils.io.d0.n and io.ktor.utils.io.h0_2.s. The calls also pass flag values built through i0.r.Q. In cases 0 and 1 it gets flags with the low bit set. In cases 2 and 3 it gets changed with the low bit set, and flags goes through as is. The name l_2 tells a reader nothing. I want the local variables typed as Composer, so I'll swap the import and change the four casts. I'll leave the argument order, the | 1 handling and the i0.r.Q calls alone. The companion classes (ExpandableContent, RoomComposables, LazyListItemRenderer, ScanScreenContent, ContentLambda) get the same cast change, plus KDoc wording in RoomComposables and LazyListItemRenderer.

I'm not renaming or wrapping anything else here. Those other files still cast to i0.p_2 for E() and R(), and I'll leave that in place. The rename only works if Composer is the same type the callees declare, or compatible with it. I still need to check the signatures of JumpRopeSection and the ktor-package helpers: each must accept a Composer parameter, or every call site here stops compiling. A test should pin down that each caseIndex still dispatches to the same target with identical flag values. It should also check that passing a non-Composer still fails with ClassCastException.